SessionDispatcher still has placeholder local and parameter names that say nothing about what they hold. In the auth-token request code the URL and the JSON body are called `format` and `format2`. The state read in the default branch is `obj`. The constructor takes `obj`, `i` and `obj2`. This makes the request-building and error-logging paths harder to read and review, and it makes it easy to mix up which string is the URL and which is the body. The names should say what each value is. Behaviour, request contents and log output must stay exactly as they are.

SessionDispatcher has three places where the names hide the meaning. In the default branch of the kind switch, the value from `((Provider) receiver).get()` is kept in `obj` and only then cast to `AssetPackState`. In the token-generation path, `String.format` builds the `.../installations/%s/authTokens:generate` address into `format`, and the `{installation:{sdkVersion:'%s'}}` payload goes into `format2`. Both are then passed to `restClient.load(headers, format, format2, parentTrace, trace)`. The constructor `SessionDispatcher(Object obj, int i, Object obj2)` assigns these to `receiver`, `kind` and `argument`. Nothing is broken. The problem is that a reader has to follow each value to where it is used to learn what it is.

The fix is to rename. `obj` in the default branch becomes `state`, since it is cast to `AssetPackState` and that is what it holds. `format` becomes `url` and `format2` becomes `body`, matching their roles in the `load` call. The constructor parameters take the names of the fields they fill: `receiver`, `kind` and `argument`. Because the parameters now shadow the fields, the constructor has to keep the explicit `this.` on every assignment. It already uses `this.kind = ...` and so on, so that still holds. I could reorder the constructor parameters to match field order, but that would change a public signature that callers depend on. Positional order stays `(receiver, kind, argument)`, and only the names change.

Both `Log.e` calls in the JSON parse path and the JSON traverse path put the address into the message text. They must now refer to `url`. The message strings themselves must not change, so the logged output stays the same character for character. No other part of the method should change, including the `String.valueOf(auth)` header and when `currentTimeMillis` is taken. The neighbouring classes get the same kind of treatment: ListenerProvider, CompositeProvider, CursorAndTaskCallback and the binding classes have their `obj`/`textView2`-style names replaced too. This file should follow the same convention of naming constructor parameters after their fields.

The risks are small but real. A missed reference to `format` would fail to compile, which is good because it gets caught. A worse mistake would be swapping `url` and `body` in the `load` call, which would compile and silently send the wrong request. I need to confirm the argument order is unchanged. The new local `state` does not clash with any name in scope in that switch case. It is declared inside the braced block, so its scope is limited to that case.

A test should pin the request itself. With a fake `restClient`, `load` should receive the URL built from the base URL, "YOUR_PROJECT_NUMBER" and the installation id as its second argument. The sdkVersion JSON body should arrive as the third argument. A malformed response should still log a message containing the URL and report `RPC_RETURNED_MALFORMED_RESULT`. A constructor test should check that `receiver`, `kind` and `argument` land in the matching fields.